The referral code screen no longer matches the code around it. It reaches the referral rewards list through a property that the API service no longer offers. It fills the earnings adapter through a list name that the adapter no longer has. Its help view model is private, so other code cannot reach it. The screen needs to build again and keep showing the referral history.

Today ReferralCodeFragment has three problems. It reads ApiClient.service!!.referralRewardsList as a property. When the response arrives, it clears and refills earningAdapter.earningList. It also keeps its HelpViewModel private behind a lazy ViewModelProvider lookup. The service and the adapter it depends on have been reshaped, much as AddCardSdkCallback and SlideActionHandler now use renamed state fields. The rewards request has to become a call to getReferralRewardsList(). The adapter's list is now called listOfRefferalEarning, misspelling included, and I have to use that name exactly rather than correct it here. Other callbacks reach fragment.viewModel, as AddCardSdkCallback does, so I drop private from viewModel to match that pattern. The lazy scoping to this fragment does not change.

The logic stays as it is. LOADING is still set before the call is queued. The list is still replaced in place so the adapter attached in onViewCreated keeps working, and notifyDataSetChanged still follows. I still need to check that getReferralRewardsList exists on the service with no arguments. A test should load rewards and confirm that the history rows appear and that a second load replaces them rather than adding to them.